The policy-and-law screen should read like the other activities in the main module. It calls the pull-to-refresh widget through short, unclear method names. It gets its layout from a separate resource holder class rather than the module's R. It also imports the click-limit annotation from a package the project is leaving behind. It should use the refresh library's named API, standard resource references and the current ClickLimit package, with unchanged behaviour.

Right now PolicyLawActivity returns MainResources.LayoutRes.activity_policy_law from getLayoutResId. In initialization it calls refreshLayout.aa(false) and refreshLayout.Z(false). It imports ClickLimit from com.beldario.conmonbase.aop. The sibling activities and fragments use the same pair, aa then Z, with varying booleans, where they set up refresh and load-more. That pattern points to enable-refresh and enable-load-more. So I'm replacing the two calls with setEnableRefresh(false) and setEnableLoadMore(false). That keeps this screen's behaviour: both gestures are disabled, as before. I'm not inventing new behaviour and I'm not keeping a local wrapper around the odd names, because the library's public methods say exactly what happens.

Once the layout points at R.layout.activity_policy_law, the MainResources import is unused and goes away. The ClickLimit import moves to com.beldario.conmonbase.annotation. This only works if the annotation really lives there and the click-limiting aspect still applies to it. That needs a check alongside the other files making the same move. NoviceActivity and ActionSelectionActivity add an explicit import of com.beldario.module.main.R. I still need to look at whether R resolves in this file without one. To test, I'd check that the activity inflates the policy-law layout and that pulling down or up on the list triggers neither a refresh nor a load-more.